The friends tests check too little. They never confirm that the "Friends corner" menu shows its own title and an "Add friend" entry. They never check that leaving the add-friend screen midway asks "Leave this screen?" and lets the user cancel and carry on. They never check that adding an account already in the friends list is refused with a clear message. These behaviours need regression coverage.

Today the first friends test opens "Friends corner", taps "Add friend", follows and settles, then fills in the name and account number and submits. Nothing checks what the menu screen shows, or what the screen's left button does while a friend is half added. I'll assert that the screen text contains "MainActivity:", then "Friends corner", then "Add friend". That matches how the drawer test pins two menus' titles in Arabic. Then I'll click R.id.left_button, expect "Leave this screen?", and tap "Cancel". Tapping Cancel rather than leaving means the rest of the test carries on from the same form, so the guard is covered without rebuilding the flow.

In the later test, which ends on step 1 with account 100000000006 already a friend, I'll enter "Reem" with that number and press btn_submit1. I'll pin the exact error on the account field, "This account is already in your friends list". The message text probably needs checking against the strings resource. Asserting on the field's own error, not on the screen text, states exactly where the user is told.